The reorder screen for round steps is out of step with the rest of the code. The fragment still uses old property and parameter names that the UI model, adapter and view model no longer provide, and it treats a nullable delivery status as if it were never null. Separately, confirming the "enforce update" dialog resubmits the reorder without forcing it, so the driver's confirmation has no effect. The fragment should compile against the current APIs, count missing parcels correctly when a status is null, refresh the list once a reordered list is committed, and actually enforce the reorder when the driver confirms.

Today the fragment works out the sequence offset by subtracting the reorderable delivery or pickup steps whose parcel is not missing from all delivery or pickup stops. The missing check is written as a call on a possibly null delivery status, which the current extension probably does not accept. I'll make the null case explicit: a step counts unless its status is known and missing. A null parcel or null status therefore stays in the count. The view model's filter and the items builder express this the same way, so the offset and the visible list still agree.

Each renumbered item is copied with a field for the initial sequence, kept only when it differs from the new one. That field is now named secondarySequence on the UI model, so the copy uses that name. The meaning does not change: it is null when the two sequences match or there is no parcel. After submitList commits, the callback calls a method named d() on the adapter. Its purpose is unclear, and the comment says the callback runs once the list is committed, so I'll call notifyDataSetChanged there. This redraws every row, which matters because every item is renumbered, not only the one that moved.

In the events observer, the positive button of the enforce dialog calls submitReorder with enforceReorder = false. That is both the old parameter name and the wrong value. It should pass enforce = true so that confirming really forces the update. The when over events probably has to be exhaustive over a nullable value now, so I'll add an explicit null branch that does nothing. A test should check that confirming the dialog submits with enforce set to true. It should also check that a step with a null status does not change the sequence offset, and that secondarySequence is null when the new sequence equals the initial one.